When "Send crash reports" is unticked in the settings, uncaught crashes that match none of the crash handler's known cases still get reported. Users who opt out expect no reports at all, so with the setting off those crashes should be suppressed too.

Today the filter in CrashReportHandler runs its checks in order and the first match decides. suppressErrors only governs the missing-class, missing-resource and wrapped-RuntimeException cases, and the other matches return true. Anything that falls through to the end returns false, so it gets reported. An ordinary uncaught exception, like an IllegalStateException thrown on a plain thread, hits that final false whatever the user chose. The opt-out is probably kept in BaseApplication.reportErrors, and the filter never reads it.

The smallest fix is to check BaseApplication.reportErrors just before the final return and return true (suppress) when it is off. That leaves every earlier match and its current result alone. It also avoids mixing the user preference into suppressErrors, which has its own meaning. I also need to update the class comment so it says unmatched exceptions are reported only while crash reports are on. A Robolectric test should untick send_crash_reports through ControlPrefsActivity, crash a thread, and assert that no ACRA report file is written. It must restore the setting with setReportErrors(true) in a finally block so other tests are not affected.